The smart watch settings classes still sit under the old com.app.alhadiprayer package, and the rest of the app now expects the com.app.zalraro namespace. Everything that uses SmartWatchSettings or SmartWatchSettingsViewModel should resolve them under the new package, so the project builds consistently under a single app identity.

SettingsSaveCoroutine imports SmartWatchSettings and SmartWatchSettingsViewModel from com.app.alhadiprayer.settings. The view model is declared in com.app.alhadiprayer.settings.fullsettings.smartwatch, and it moves to com.app.zalraro.settings.fullsettings.smartwatch. SmartWatchSettings moves the same way. Once they move, the old imports no longer resolve and the build fails. The fix is only to repoint the two imports at com.app.zalraro. The class body, its constructor with ten boolean flags, and the use of SmartWatchSettingsSync stay as they are. I prefer this to a typealias or a shim package that keeps the old name alive, because a leftover shim would leave two identities in the code.

The same import update has to go to the load coroutine, SmartWatchSettingsSync, the preferences code that builds SmartWatchSettings, and the view model's own package line. I still need to check for remaining references to alhadiprayer, including manifest or reflection strings. A compile check is the main test. A small round trip that saves and reloads the flags would show that the wiring still works.